In the checklist editor, tapping a row does nothing. Only the delete button and typing respond. People expect a tap on a checklist row to check it, and a second tap to uncheck it, the same way rows in the diary, category and task lists react to a tap. Row taps should go through the app's shared row-click handling.

ChecklistItemAdapter wires its row listeners once, when a binding is created. It wires the text watcher and the delete action button, and each of these reads the position from positionOf(binding) at the moment it fires. The root view has no click listener, so a tap on the row is dropped. The shared ItemClickListener already has a checklist branch, guarded by an editable check. That branch is written against a ChecklistAdapter that exposes list and onChecklistItemClick, which does not match this adapter. I am retargeting that branch so it reads items and calls onItemChecked. I am also making listener non-private so the shared handler can reach it.

I set the root click at creation, like the delete button, rather than in bind. That way the position is read at tap time and is not stale after an edit or a delete shifts the rows. The same in-range check on items.indices guards a row that has just been removed. The DiaryTest and TodoTasksTest changes show that the diary rows, category chips and task groups move to the shared listener at the same time, and tests cover those. A checklist test should assert that the row's click listener is an ItemClickListener. It should also check that one tap marks the item checked in the saved list and a second tap clears it.